The player code holds its host activity under an unclear type name, androidx.activity.m_2, in the PlayerController field and constructor and in its local variables, and the same name appears in the PiP helper, the timer runnable, the click listener and the PiP menu listener. It should use AndroidX's public ComponentActivity type instead. That way readers can see what the activity is and what it offers, such as picture-in-picture, and any ComponentActivity-based screen can host the player without guessing what m_2 means.

Today PlayerController stores its host as a final field typed androidx.activity.m_2 and takes that type in its constructor. Several methods copy the field into a local of the same type: updatePipAction for building PiP actions, loadBanner for creating the BannerView, and the player setup branch that runs when player is null, which builds a TrackSelectorImpl. Nothing about the name says what the class is. The code calls enterPictureInPictureMode on it and passes it where a Context or activity is expected, which suggests it is really the AndroidX ComponentActivity. Naming that type directly makes the contract readable.

I'll change only the declared type and leave every call site's logic alone. The same type appears in ApiCompat.enterPipMode, PlayerTimerRunnable, MultiClickListener (which casts its extra argument) and PipMenuItemListener, so all of them have to move together or the field assignments and the cast won't compile. MultiClickListener's cast is the edge case to watch. Whatever it receives as extra must be an instance of ComponentActivity at runtime. AppCompat- and Fragment-based activities are subclasses, so that should hold, but I still need to check which object is passed there. The call to com.bumptech.glide.e_2.l(act) also needs a look to confirm its parameter accepts a ComponentActivity. I'm leaving other unclear names like i7.a_2 and u4.f_2 alone, since they're outside this task.

For testing, the build has to succeed with no remaining references to m_2. A test should then create PlayerController with a ComponentActivity host and check that PiP action updates, banner loading and first-time player setup behave as they did before.